TraceIdManager still imports and calls the date helper under its old name, DateUtils. That helper has been renamed project-wide, so this file no longer compiles against it. TraceIdManager should use the helper's current name and keep producing the same yyyyMMddHHmm timestamp for trace IDs.

TraceIdManager keeps a currentTime string formatted as yyyyMMddHHmm. It sets this once during initialization, after trying to register tickReceiver on the app context. It sets it again in the receiver's onReceive. Both places call dateToString on com.yy.mobile.ui.utils.DateUtils. The helper is being renamed to DateUtil in the same package, and the old reference will break the build. The fix is to point the import and both call sites at DateUtil with the same arguments. I'm not adding an alias or wrapper, because the rest of the codebase is moving to the new name too.

Behavior should stay the same, assuming DateUtil.dateToString keeps the (Date, String) signature and formatting. I still need to confirm that against the renamed class. I also need to check for other DateUtils callers elsewhere that need the same update. A simple test: after the manager initializes, currentTime should match a 12-digit yyyyMMddHHmm value for the current minute.